Activities register themselves with ActManager, and requests are tagged, by hand-typed string keys such as "LOGIN_ACT", repeated across many files. The WeChat callback looks up the login screen by that literal. A single typo silently breaks the lookup. Keys should come from one shared definition.

In WXEntryActivity.onResp, the code fetches the login screen with ActManager.getActs("LOGIN_ACT"). It then forwards resp to onAgree only if errCode is ERR_OK and the result implements OnWXLoginListener. LoginActivity registers itself under the same literal. It also uses that literal to finish itself and to tag its MyHttpUtils and WXLoginUtils requests. WXBindMPNumActivity also uses it when it closes the login screen. Nothing ties these strings together, so a mismatch fails quietly: getActs probably returns null, the instanceof check is false, and the WeChat result is dropped with no error.

I'm moving the keys into a shared Tag holder in the utils package and using Tag.LoginActivity here. A per-class constant would still leave other files typing the literal, and a shared holder keeps all the keys in one place. LoginActivity, WXBindMPNumActivity, UserVerifyActivity and the other callers have to switch over together. A key registered one way and looked up the other would break the callback. WXBindMPNumActivity's getVerifyCode is tagged "REGISTER_ACT" today, and that moves to Tag.RegisterActivity too. A test should check that after LoginActivity registers, an ERR_OK response reaches onAgree.